The details screen's callback classes (imageCallback, loadCallback, optionClickListener, sheetCallback) have lowercase class names and sit apart from their sibling callbacks, and the details screen imports them from a `listeners` package. Bring them in line so the screen resolves them consistently.

Today this screen imports ApiHeaderRequest, ImagePagerAdapter, PageChangeListener and the other callbacks from app.wallpaper.callbacks. It imports ImageCallback, LoadCallback, OptionClickListener and SheetCallback from `listeners`. The Java classes themselves are declared in lowercase (imageCallback, loadCallback, optionClickListener, sheetCallback). So the capitalized names this file asks for do not line up with the declared classes. The cause is naming and placement drift. I could paper over it with entries in the typealias file, which already maps names like DetailsAdDialogListener. But that would keep the lowercase classes and add another layer of indirection. I'd rather rename the classes and their constructors to PascalCase and move them beside the other callbacks in app.wallpaper.callbacks. Then I can point these four imports there.

Every other reference has to follow. DelayedTask casts its target to optionClickListener, and WallpaperToggleClickListener constructs loadCallback. PaletteListener casts z to imageCallback and imports it explicitly; I'll probably drop that import if it shares the package. The typealias DetailsAdDialogListener and the doc comments in PremiumDialog and WallpaperSetResultTask also use the old names. The rest of this file probably already uses the capitalized names, so only the imports should need touching. Behaviour must not change, because the kinds and modes and their constructor argument order stay as they are. A clean compile plus a check that loadCallback's modes 1, 2 and 3 still set the same wallpaper flags is the main thing to pin down.